The console overview table can throw a NullPointerException while handling a queued console-data change after the underlying config data model has gone away. Such late updates should simply be ignored, so the UI does not throw during or after teardown.

The property-change listener in ConsoleDataTableModel pushes its work onto the Swing event thread with SwingUtilities.invokeLater. For an IndexedPropertyChangeEvent that does not need a full reload, it calls refModel.get().getConfigDataManager().getConsoleData(...). refModel is probably a weak or otherwise clearable reference. By the time the deferred runnable runs, the referent can be gone, and get() then returns null and the chain throws. The gap between when the event fires and when the runnable runs makes this more likely.

The fix is to read refModel.get() once, at the start of the runnable, into a local. If it is null, the runnable returns before doing anything, and the indexed lookup reuses that same local instead of reading the reference again. An early return is right: with no model there is nothing to reload and nothing to look up. A null check only at the lookup would still let the status comparison run for nothing. Reading once also means the check and the use see the same instance. A test should release the model, fire an indexed console-data event, drain the event queue, and check that nothing is thrown.